Errors are reported through two parallel report types, and the activity has a separate showError for each. The older one opens its own plain dialog, and the newer one cannot carry a user-facing message or be kept out of the error log. Failures in the sender flow, such as a connector URL that will not open or no mail app, should all go through the single error event path. They still need their own wording, and some must not be logged.

BaseActivity currently has two showError overloads. The one taking Errors.Report builds an AlertDialog titled error_generic, with the report's message or else the throwable's message. The one taking ErrorEvent.Report calls report.handle() and, when the severity is DISPLAYED, runs ShowErrorTask with the report's throwable. ErrorEvent.Report has no message and no shouldReport, so the sender controller cannot move over without losing its custom text (for example sentence_mail_unavailable) and its shouldReport = false opt-out. I am adding both fields to ErrorEvent.Report, and handle() will skip logging when shouldReport is false. Then I am converting SenderControllerImpl to ErrorEvent.Severity and dropping the Errors overload, its import, and AppImplementation.report.

I want every displayed error to go through ShowErrorTask rather than keeping a second dialog. So when a message is set, I wrap it in a plain Exception and pass that to ShowErrorTask. Otherwise I pass the throwable as before. handle() still logs the original throwable, so the log keeps the real cause while the user sees the friendly text. The SILENT call in the sender now goes through Services.environment().report with an ErrorEvent.Report, and I still need to check that an overload accepting it exists. Other callers of Errors probably need the same conversion. Tests should pin down three things: a set message is what ShowErrorTask receives; a null message falls back to the throwable; and shouldReport = false suppresses logging but still shows a DISPLAYED error.